Tapping a module entry in the history day bottom sheet should open that entry for the day the user picked. Today the click handler reads its date from a different fragment field than the one the history screen fills in, so parsing can fail or show the wrong day.

When an entry is clicked, ModuleSelectClickListener builds a CalendarDay from fragment.context!!, LocalDate.parse(fragment.date, fragment.dateFormatter), the module looked up by headerTextId, and fragment.iconEntries. It then calls openEntry on adapter.activity. HistoryActivity, however, writes the formatted day into bottomSheetFragment.dateText, not date. The listener probably parses a value that was never set for this sheet, which throws or yields a stale day.

I want one date field that both the activity and the listener use, and I am naming it mDate. HistoryActivity has to write mDate in the same spot where it now writes dateText. EntryAdapter.activity is probably becoming nullable, so the listener needs activity!! here. That matches the existing context!! and throws the same way once things are detached. The getValue lookup on headerTextId still throws if no moduleName matches. A test should open the sheet for a given day, tap an entry, and check that openEntry gets a CalendarDay for that same date.